The selection tool's page has a flip-horizontal button, but nothing checks that pressing it mirrors the selected pixels on the canvas. A broken binding or a wrong selection bound would go unnoticed. I want a test that selects a small region containing one dark pixel, presses that page button, and confirms the pixel moves to its mirrored column and its old spot is cleared. The existing paste-then-flip test must also keep compiling now that the activity's static test hook for applying a clipboard item has been renamed.

Today flipSelection only runs when canEdit() is true. It syncs the selection overlay, pushes an undo snapshot through commitCanvas(mode), calls drawingView.mirrorSelection, commits the canvas again, schedules an update and shows the message. The activity is moving that body into a shared applyEffect helper that skips the message when it is null, and it is renaming its static test hooks. So the paste test, which flips a pasted clipboard item, has to call the renamed hook in place of accessApplySavedSelection. Nothing covers the route from the selection page itself.

I drive the real UI rather than calling the private method. I click the sixth tool button, which is probably the selection tool, and load an 8×8 front face cut from skin() at offset 8,8 with pixel (2,3) set to BLACK. I give the overlay an 8×8 grid and the selection Rect(2,3,5,5), then click tool_action_third on the current ViewPager page. This exercises the button wiring, the overlay sync and the mirror together, so a miswired index on the page would fail the test.

The rect's right edge is exclusive, so the selection covers columns 2 to 4. Mirroring moves column 2 to column 4. The test asserts BLACK at (4,3) and WHITE at (2,3). The WHITE check probably relies on skin() being white in that area, which I should confirm. Using an off-centre pixel means a no-op flip or an off-by-one bound gives a different result.